NetQueueTest repeats the SDK's start-up by hand in its setup: storage, class registries and module instances. The tests should rely on the SDK's own start instead, and re-binding to each test's Application should keep the existing configuration rather than swap in a blank default.

The setup starts a local HTTP server and records its base address. It then calls InitManager.getInstance().init(), ClassRegistry.registerAll(), ClassPairRegistrar.registerAll() and ModuleRegistry.initInstances with the Robolectric Application, in that order. This copies what the start does and can drift from it. AccountJobsTest carries the same sequence and is dropping it in favour of a single AppBootstrap2.init call. So the start probably performs these steps itself now, but I still need to check that against AppBootstrap2. If it does, I remove the manual block here too and keep only the server setup.

refreshCooldownRunsFromTheLastSuccessfulRefresh calls AppBootstrap2.init with AdConfig2.builder().build(). That replaces whatever config the first start installed, only to point the SDK at this test's Application. The SDK keeps the Application from its first start, so re-binding is needed. I pass AppBootstrap2.getAppConfig() instead, as AccountJobsTest does, and note why in a comment.

AccountJobsTest does not guard against getAppConfig() returning null. I am not adding a guard here either, so whether init accepts a null config still needs a look. The test's real check stays the same: the cooldown is measured from the last successful refresh.